Robolectric tests that use the local platform stub server can leave the app's background work unfinished, such as media downloads and imports, when the server stops. This happens at teardown and also when a test restarts the server with new content. That leftover work then fails or spills into the next test, which makes results flaky. Before the server goes away, pending background work and what it posts to the main thread should be finished.

Right now `restartWith` reads the old port, calls `old.stop()` straight away, builds a new temp data dir, starts a new server and rewrites `WEB_DOMAIN` in shared preferences to the new port. The job tests' `tearDown` methods likewise just call `server.stop()`. The app runs its downloads and imports as AsyncTasks, which probably share the serial executor. If one of them is still queued or running at that moment, it talks to a dead server, or it finishes later and posts results to the main looper after the test ends. That is the leak. I want one helper in `Host`, `settle()`, that drains this work while the server is still up. It posts a marker runnable to `AsyncTask.SERIAL_EXECUTOR` and, with the existing `await`, waits until the marker has run, which means everything queued before it has finished. Then it calls `idle()` so main-looper callbacks run too.

Enqueueing on the serial executor is simpler than tracking each task. A task that spawns a new task from its onPostExecute during `idle()` would not be drained, so one pass may not be enough in rare cases. I'm accepting that for now. `restartWith` calls `settle()` before `old.stop()`. The tearDown methods in WebJobsTest and PushJobsTest call it before stopping the server, so they now need `throws Exception`. A test should show that a download started near the end still completes against the live server.